Opening a delivery mission that has no position attached breaks the mission screen. Some missions, for example a simple stop added during synchronisation, carry no recipient position, yet the screen still tries to fill in the recipient's name, address, unit count, weight, receipt number and phone numbers. For such a mission the screen should simply show no recipient block and still show the mission number in the title. Missions that do have a position should look exactly as they do today. Drivers need to be able to open every mission in their trip, including these position-less stops.

Right now `setSFormulairePosition` always does the same thing. It makes `mLinearLayoutDescriptifPosition` and the name, address, postal-code/city, unit-count and weight text views visible. It fills them from `m_oPosition` and sets both receipt views to "R." plus the receipt number. It appends the second address line after " - " when that line is not empty, and shows the mobile and landline numbers each only when its own number is set. None of this asks whether the mission actually has a position.

A mission without a position still gets a `CPosition`, but it is the empty one, with an `idPosition` of 0. Filling the screen from it either puts meaningless text on screen ("R." with nothing after it, "0 UM", "0.0 Kg", a blank address) or, more likely, fails outright. The method calls `.equals("")` directly on `getSAdresse2Destinataire()`, `getSTelDestinataire()` and `getSTelDestinatairePortable()`. If the empty object leaves those strings null, which I still need to confirm in `CPosition`, the first of those calls throws and the whole mission view goes down with it.

One option is to make each field access null-tolerant, comparing with `"".equals(...)` or defaulting the strings inside `CPosition`. That only hides the crash. The recipient block would still appear, full of zeros and empty labels, for a stop that has no recipient at all. The real distinction is "this mission has a position or it does not", and `getIdPosition() != 0` expresses that directly. So I wrap the entire recipient part of the method in that one test and leave the contents unchanged. I do not use an early return, because the rest of the method, which puts the mission number in the title, probably comes after this block and must still run for position-less missions. With a wrapping `if`, the title code keeps running for both kinds of mission. I also add a short comment explaining the 0 case, and update the method's doc comment to say the recipient details appear only when the mission has a position.

Edge cases. When the id is 0, none of the views are touched, so they keep whatever visibility the layout gives them. I need to check that the layout starts with the descriptive block hidden; otherwise an empty block would still show. Because the fragment may be reused, a view made visible by a previous positioned mission could stay visible, so that is also worth a look. A positioned mission whose address or phone strings are empty behaves exactly as before: the second address line is skipped, and each phone appears only when its own number is set.

Other code gets the same treatment in this change. The map activity now treats a null latitude like a zero one, so a mission with no real position gets only its planned marker and route. The resume fragment adds the amounts as floats, so values like "30.5" no longer fail. Any other screen that reads `m_oPosition` fields without checking the id probably deserves the same look, but I am keeping this method's fix focused on the guard.

A test should cover a trip that includes a mission without a position, as the synchronisation scenario does with the added stop (its card, the seventh, should show "7"). Opening that mission must not crash, must leave the recipient block hidden and must still set the title. Existing tests on positioned missions should keep passing unchanged, which shows that the normal display has not regressed.